In the accounts list, a user whose "top" flag is unset (null) still shows the top badge, just as if the flag were true. Only users explicitly marked as top should show the badge. Users with no flag, or a false flag, should have it hidden.

The binding's executeBindings starts the badge visibility variable, topBaseUserGetJavaLangObjectNull, at 0. It overwrites that value only when the boxed Boolean from topBaseUser.get() is non-null, mapping true to View.VISIBLE and false to View.GONE. Because 0 equals View.VISIBLE, a null value falls through and leaves the badge visible. The comment there even records this behaviour. The cause is simply the wrong default.

I'll initialise the variable to View.GONE and leave the existing ternary alone. A null then hides the badge, and true and false keep their current mapping. I could add an explicit else branch, but changing the default is smaller and also covers paths where the block isn't entered at all. I'll update the comment so it states the new behaviour. A test should bind an item whose top field is null and check the badge is GONE, then check that true gives VISIBLE and false gives GONE.